The offline store details handler can't be trusted to build, because it captures the generic list type for Gson through an unclear `reflect.TypeCapture` helper instead of Gson's own type-token support. Store lookups should deserialize store rows reliably through the standard Gson API, matching the other offline table and API classes.

Right now `store_details` runs a raw query whose rows repeat a Store_No when a store has several shipping addresses. It turns that JsonArray into an ArrayList of DbStore through `Const.gson.fromJson` with a type from an anonymous `TypeCapture` subclass imported from `reflect`. That package is unclear and doesn't look like a real library package, so the import probably doesn't resolve. The same pattern shows up in FSO_Master_Tbl, LoveUpdater and get_scheme_articles, which also carry odd names like `s8.TypeCapture`, `g_2` and short Gson method names.

The fix is to use `com.google.gson.reflect.TypeToken` with `getType()`. It works the same way, through an anonymous subclass that keeps the generic argument, so ArrayList<DbStore> is still resolved and the grouping of addresses by Store_No doesn't change. I'd rather not write a local helper, because the other files are moving to TypeToken too, and the call already uses the real `fromJson` name. A test should feed in two rows with the same Store_No and check that they come back as DbStore objects that group into one store with two addresses.